Offline login only checks that the user name has logged in to the selected server before. Whatever is typed in the password field is then accepted, so anyone who knows a previously used login name can get into the app offline. Offline login should be allowed only when the password matches the one used in that user's last successful online login to that server. Otherwise it should be refused with the warning "密码与上次在线登录的不同，不可进行离线登录！". This keeps offline access tied to credentials the server has actually accepted.

LoginActivity has two offline paths. One is the direct offline login. The other is the fallback after the HTTP login call fails. Both only ask whether the login name has logged in to the server normally before, then call startMainActivity with whatever password was entered. The DAO already has USER_PASSWORD_CONFIG, but it holds only the last user's password, and probably only when chkSavePassword is checked. So it can't be used to check every user who has logged in. I need a per-server, per-user record of the password, written on every successful online login no matter how the checkbox is set.

I don't want to keep another plain-text password. Instead, in AppSystemConfigDao, I'll store a salted PBKDF2 value under the key "UserPasswordHash:" plus the login name, scoped by the server guid. This reuses writeConfigValue and readConfigValue, so I need no new table. The DAO gets saveUserPasswordHash, which makes a fresh 16-byte salt each time and writes salt:hash in Base64. It also gets checkUserPasswordHash, which recomputes the hash and compares it with MessageDigest.isEqual. The save call goes in the online-success branch next to saveLoginedUserInfo. The check goes in both offline branches, after the existing "never logged in" check, and shows the new warning.

For edge cases: users who last logged in online before this change have no stored value, so their offline login is refused until they log in online once more. If readConfigValue returns an empty string, the split gives a single part and the check fails cleanly. I should confirm it never returns null, because that would throw. A test should log in online, log in offline with the right password, and then try offline login with a wrong password. It should assert that the new dialog message appears and that no activity is started.